The SDK's request config, list listener and position builder have been reworked, and the topic-detail ad manager still uses the old names. It calls the old ad-data map getter, the old adapter getter and the generic header flag. It builds positions with the old "with…" builder methods and implements refresh and load-more callbacks that the list listener no longer declares. So it no longer builds with the rest of the SDK. I want it moved onto the new API with no change in what it does: where topic-detail ads go, when the header position is reported, and what the scroll listeners do.

This manager does three things. It puts a card model into the adapter model's data map at model.position and calls notifyDataSetChanged. It picks a header ad from the list when the host's adapter exists and is not empty. Once the header sits between topLimit and bottomLimit on screen, it caches a header position: page TOPIC_DETAIL, slot TOPIC_DETAIL_HEADER, the config's forum id, ordinal "1". It also registers several OnListViewStatusListener instances under negative keys (-10002, -10003, -10004, -10007). Their refresh and load-more bodies are empty.

The problem is only that the names it uses have moved. The config now describes the page's side of a request. The host's own BaseAdapter is held as originalAdapter, and there is one enable flag per slot, so the topic-detail header has its own flag. The listener interface now carries scroll events, so the refresh and load-more methods are gone. CRPositionModel's builder has dropped the "with" prefix: pageId, posId, forumId, ordinal. The banner managers are being moved the same way.

I will do a straight rename and change no logic. The adapter model's map becomes getAdData. The header check reads getOriginalAdapter, which is probably the same host adapter the old getter returned, and I should confirm it is not a wrapped adapter. The header report checks isEnableTopicDetailHeader instead of the generic isEnableHeader. Every anonymous listener implements onScrollStart and onScrollFinish, still with empty bodies. I could use these callbacks to retry the header visibility check on scroll stop. That would change when positions are reported, which is outside this task, so the bodies stay empty.

I need to check a few things. The condition comparing getPageId() with CR_ID.TOPIC_DETAIL.value() stays the same. The new config stores pageId as a CR_ID, though, so I need to confirm what type the getter returns so the == comparison still means what it did. Any other methods left in the listener interface, beyond the two I rename, must still be implemented by each listener. The ordinal stays the string "1" and the forum id still comes from the config. isHeaderPositionReported is still set to true before the flag check, as it is now. Other managers and callers may still use the old names, and I will find them through the build.

A test should cover these cases. With a model at a given position, the ad-data map holds it under that key and the adapter is notified. No header model is chosen when the host adapter is empty. When the header lies strictly between the limits on a TOPIC_DETAIL page with the topic-detail header enabled, exactly one position is cached with the expected page, slot, forum and ordinal. Nothing is cached when that flag is off. Finally, scroll start and finish events reach the registered listeners without error.